The user plugin still builds against the old SDK core: its config object, request manager, resource loader, response cache, base bean, crypto, local cache and logging helpers, and the old JSON package. The rest of the SDK has moved to the new core classes, and other plugins such as the notice and payment plugins are being moved too. As it stands, the user plugin no longer compiles against the current core. It should use the current core and keep its behaviour: login, register, quick login, open-id, background retry, token handling, the cached account lookup and the encrypted local user cache should all work as before.

Today the plugin reaches the old core in many places. It reads flags from SkynetConfig.DEBUG and SkynetConfig.CACHE_PATH. It puts the access token, the token secret and is_token_ready into ConfigStore and commits them. It sends requests through RequestManager.makeRequest and RequestManager.getExecutor(). It loads resources through ResourceLoader, reads a cached account/basic_info reply from ResponseCache, and encrypts the disk cache with CryptoHelper keyed on ConfigStore's secret key. It logs through Logger and keeps the player and game ids in LocalCache. Once those classes give way to the new core, this file is the main thing that still points at them.

I map each use onto its counterpart in the new core and leave the control flow alone. Requests go through TaskExecutor: getExecutor() for RegisterTask and AccountInfoTask, and execute(...) for the openid_sessionid and update_security posts. The method, path, params, the 0X1101 flag and the reply class stay the same. The short execute form probably falls back to the executor's default timeout; I should check that this matches what makeRequest did. Config reads become SdkEnvironment.getConfigValue, and token writes become setAttribute for the same three keys. Resources come from ResourceManager, and the single-tier string file is loaded with the three-argument addResources. The account cache lookup uses CacheManager.get. User extends BaseModel, and the JSON mapper comes from the new data package. I considered a thin adapter that keeps the old names alive, but the notice and payment plugins are moving straight to the new classes, so an adapter would only add a second path to keep in step.

A few spots are more than a rename. ConfigStore needed an explicit commit() after the token puts, and the new environment has no such call, so I am assuming setAttribute takes effect at once. I still need to confirm that the request layer reads access_token, token_secret and is_token_ready under the same keys. This matters in three places: background login, saveToken and loginDirectly. In the cached account lookup, sns_domain used to come from ResourceLoader.getValue and will now come from the config values. I need to check that the key is really supplied there, or the cache-skip condition could change without anyone noticing. The CalbeDexV2API.onResume call now gets getCurrentActivity() in place of getActivityContext(). That should be the same activity, but it may be null before one is tracked.

The public accessor getResourceLoader() now returns a ResourceManager. Any caller in the user frame that stores its result or calls loader-only methods has to be updated, and so do all the other files that touch the old types.

The encrypted cache file must stay readable across the move. CipherUtil needs the same algorithm and the same secret key as CryptoHelper, or an existing cache.data will decrypt to garbage. The readUserInfoFromLocalDisk path only returns null when storage is not readable or reading fails, so bad output would not be caught there. LogConfig.CACHE_PATH also has to name the same directory as before. The skynet_sdk_user_id_cache and skynet_sdk_game_id_cache keys stay the same under PrefUtil.

Tests should pin down several things. A stored token has to reach the request layer before getAccountInfo runs. When need_open_id is "TRUE" in any case, the openid_sessionid post has to happen, and otherwise authorized is set directly. When sns_domain is not "true" and a cached basic_info exists, the account is delivered on the calling thread without a request. The retry delay and the stop past 3600 seconds stay as they are. Writing the user cache and reading it back has to give the original content, and a file written before the move has to decrypt as well.